In the employer update screen, some local variables have names that say nothing about what they hold. One is the face uuid that comes back from saving. Another is the match score, scaled to percent, that decides whether a face is already known. These names make the save and match logic hard to read and easy to get wrong when someone changes it. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

Right now, in the branch where the update succeeds with "OK", resultCode is copied into a local called result2 and checked for null along with the template and the bitmap. After that, result2 is the key that templateIndex.addContextTemplate uses to index the template. The nearby comment already says the template is indexed under the face uuid. So result2 is that uuid, and naming it uuid makes the comment and the code agree. In the matching block, the local b is the top result's score multiplied by 100. It is compared with 85.0 to pick between "exists" and faceUuid. Calling it score matches the comment above it. Related spots elsewhere in the project are getting the same kind of cleanup, so this keeps the naming consistent.

This is a rename only. I am not touching any comparisons. The threshold stays a strict greater-than, so exactly 85 still keeps the new face under its own uuid. The needToRemove check still reads resultCode directly. That is the same value, but I leave it alone rather than also switching it over. I also need to be sure the new local uuid does not shadow anything that is used later in that scope. The faceUuid in the matcher block is a different name, so the two do not clash.

Since behaviour does not change, existing tests should pass untouched. It is still worth having a test that checks a score just above 85 gives "exists", a score of exactly 85 gives the uuid, and the template ends up indexed under the returned uuid.